The comment-screen tests carry useful phone helpers (fake camera and gallery, screen navigation, waiting for replies), but tests in other packages, such as a planned one for picking gallery photos, cannot reach them. Also, a test can end while server replies are still on their way, so they land in the next test and cause flaky failures. The fake gallery ignores the order the app asks for, so "newest first" behaviour cannot be checked. A lesson with no students is never tested. I want these helpers shared, tests isolated from each other's traffic, and the empty-lesson case covered.

Right now CommentJobsTest keeps its helpers package-private and static: open, returnResult, closed, back, takePhoto, press, dialogButton, writePicture, stored, photos and the rest, plus the TEACHER phone numbers. The phone setup (clearing BitmapUtils caches, registering PhoneMediaStore as the MediaStore provider) sits inside the @Before method. The @After settle only idles the main looper, to let a stray pending tap through. That is fine for one test class in one package. A gallery-picker test belongs in ui.news next to AddNewsActivity, though, so it cannot see any of these.

The simplest fix is to make the helpers public and pull the setup and teardown out into public static methods, onPhone and quiet, that the instance @Before and @After just call. Moving everything into BackendCase or a new helper class would also work, but these helpers are about the comment and photo screens, not the backend, and moving them would churn every call site for no real gain. Other test classes can import them statically, and GrowthJobsTest's teardown can call quiet too.

The leaking replies are the real bug. Volley delivers on its own threads, and a test that asserts and returns early can leave a request open. Its reply then lands in the next test's activity or presenter. I'll reach NetwkSender's static requestQueue and Volley's mCurrentRequests by reflection and wait until that set is empty. Volley probably guards mCurrentRequests by locking the set itself, so I'll read it inside a synchronized block on it. If the queue was never created (no request in the whole run yet), there is nothing to wait for, so I return early. The wait runs through BackendCase.waitFor, which idles the main looper on every pass, so completions posted there get delivered. Draining a slow upload may need more than the current limit, so that deadline probably needs raising. Separately, HomeJobsTest leaves a sales screen alive whose presenter would take the next screen's replies. That one should be destroyed explicitly; waiting for the queue does not fix it.

PhoneMediaStore.query currently returns rows in insertion order and ignores sortOrder, so a picker that wants the newest photos can't be checked. When sortOrder is exactly MediaStore.Images.Media.DATE_MODIFIED, I'll sort a copy of the files by lastModified, ascending. Any other order string, including one with a direction suffix, keeps insertion order. Whether the picker asks in exactly that form still needs a look. The _ID column must stay stable across orders, so I take it from the file's position in the original list, not from the row index. The MIME filter on the selection args stays as it is. Photos written in the same second could tie, so test data should space their modification times well apart.

Since I'm in this file anyway, the empty lesson sc9 (美术提高C班, no students) gets covered at the start of the input-check test. Tapping btWriter should toast "本课暂无学员", and tapping ll_member should toast "暂无学员". No writer screen should open in either case.

Tests should pin down three things. After quiet, no request is left in flight. Gallery rows come back by modification date when the app asks for that order. The two toasts appear for a lesson without students. The new picker test reusing onPhone and quiet shows the sharing works across packages.